When I open the chord notation screen from the chord settings, the list of notation options does not match the width of the chord settings list it came from. It is sized from an unrelated dimension instead. The notation list should take the same width proportion as the chord settings list, so that the two screens line up and feel like one flow. The existing profile-and-settings test that picks Real Book should also check that the two widths match.

In GlobalChordNotationSettingsFragment, the list width comes from a fraction read once inside a keyless remember. That fraction is ResourcesCompat.getFloat on R.dimen.player_bottom_component, which is a player dimension and has nothing to do with chord settings. This is the cause: the notation list follows the player's proportion instead of the chord settings proportion. The fix is to read R.dimen.chords_setting_component_width_proportion there. That is probably the same resource the chord settings list uses, but I still need to confirm it. I'd rather share the existing dimension than hard-code a fraction or add a new one, because one resource keeps the two screens tied together on every configuration qualifier.

The test in ProfileAndSettingsTest already goes from the user settings chords button to GlobalChordsSettingsFragment, clicks the "chords_settings_notation_name" tag, and then selects "chord_notation_item_1". I want to measure the clickable row on each screen. A tagged node is often a child text, so I walk up parents from the tagged node until I find one whose config has SemanticsActions.OnClick, then take its boundsInRoot width. Before measuring the chord settings row I wait until its tag exists, because the fragment can be present before its composition is. I measure it before clicking, since it may be gone after navigation.

After Real Book shows as checked, I assert that the notation row width equals the stored list width, with a 0.5f tolerance to allow for pixel rounding. This pins down the regression: if the notation screen goes back to the player dimension, the widths differ unless the two values happen to coincide.